In BaseDialog.showDialog, the last boolean parameter is called "flag". Callers and readers can't tell what passing true does without reading the javadoc or the body. The parameter should have a name that says it marks a warning dialog whose message is shown in red. This is part of a wider cleanup of unclear names across the app.

Today showDialog takes a boolean named flag. The javadoc explains it marks a warning such as exit or delete. In the body it picks the message text color: red when true, otherwise the normal text color, which depends on night mode. The name says nothing, so a call like the exit confirmation in HomeGroupActivity passing true reads as a magic value. I'll rename the parameter to isWarning and update the javadoc line and the color expression to match. Behavior is unchanged, and the title color and button labels are untouched.

I could have split the method into a warning variant and a plain variant. That would touch every caller for a purely cosmetic gain. A parameter rename changes no call site, because Java binds arguments by position, so no other file needs edits for this. Subclasses that override showDialog, if any exist, still need a check for consistent naming. A test would only need to confirm that true still gives red message text and false gives the theme color.